Dragging the middle point of a straight polyline segment to a new position doesn't bend the segment into an arc on the first move. It takes a second identical move, and a transform applied to the middle point doesn't bend the segment at all. A single move or transform should bend the arc through the new position.

In MMidPoint's transform path, transformArc is called with getLocation(t) before xyzSet is set to true. The comment right after that call says that from then on getLocation returns the stored, dragged coordinates. So during the first call getLocation still derives the location from the current segment, probably the chord midpoint, and the arc is bent through the old spot. Only the next move sees the stored coordinates. That is why the test drags twice. Setting xyzSet before calling transformArc makes the first call use the dragged location. The rzoom mirroring factor is not affected.

In the test I remove the duplicate setLocation and expect the arc angle of -180 after one drag. I also add a case that builds a fresh MPolyline from (0,0,0) to (2,0,0) and translates its middle point (index 2) by one unit in y with a CTransform3D. The midpoint should then sit at (1,1).